Several of the command-builder methods at the end of DevUrtu0918Sorotec_ctrl_01 compute the checksum-filled frame, store it in a local variable, and then immediately return that variable. The intermediate variable adds nothing, and static analysis flags each occurrence as a redundant local. This clutters the code and adds warnings to the report. The builders should return the result of the checksum fill directly. Every method must keep producing exactly the same byte frames: same header bytes, same opcode, same data byte ordering, same terminator, same checksum handling.

Each of the control-frame builders near the end of DevUrtu0918Sorotec_ctrl_01 follows the same pattern. It builds a 15-byte writeCmd array that starts with 0x7e and ends with 0x0d, passes it to fillCrc, assigns the result to a local named retCmd, and returns retCmd. There are ten of these. Some use the 0x42, 0x48 address pair with opcodes 0xf1 and 0xf2 and take all four bytes of data4Ctrl in reverse order. Others use 0xe1, 0x94 with opcodes 0xe1, 0xed, 0xee, 0xef, 0xf0, 0xf1, 0xf5 and 0xf6. Of those, some take only data4Ctrl[0], some only data4Ctrl[3], and the last two take all four bytes reversed. The retCmd local is written once and read once straight away, so it serves no purpose.

What drives this is the code-quality warning about a local variable that is declared only to be returned. The fix is mechanical: return fillCrc( writeCmd ) directly. I am deliberately not going further and merging these near-identical methods into one parameterised builder, even though the repetition suggests it. Doing that would change the method signatures, or at least how they are called. It would also make it easier to shuffle byte positions by accident, such as which index of data4Ctrl lands in slot 8. The goal here is zero behaviour change with a small, easily reviewed edit.

Behaviour stays the same because the byte arrays are not touched and fillCrc still receives the same writeCmd. The return value is the same object it was before. Whether fillCrc returns a new array or mutates writeCmd in place and returns it, both forms give the caller the same reference. So aliasing is not a concern, and callers that might keep or modify the returned array see no difference.

I need to be careful that every occurrence in this group gets the same treatment. I also need to make sure I do not reformat the array literals in the process. The long initialisers that wrap onto a second line (for opcodes 0x42/0x48 0xf1 and 0xf2, and 0xe1/0x94 0xf5 and 0xf6) should keep their contents exactly as they are. Once retCmd is gone, the blank line between the array and the return can stay, which matches the surrounding style.

Other files in the project probably contain the same pattern. I should check that nothing elsewhere depends on these locals, though method-local variables cannot be referenced from outside the method, so there should be nothing to fix. Earlier parts of this class probably contain more instances of the same assign-then-return pattern. Those are worth a look so the class ends up consistent.

For tests, the useful check is a golden-byte comparison. For each builder, pass a known data4Ctrl such as four distinct byte values and compare the full returned frame, including the checksum bytes, against the output from before the edit. That pins down both the data byte ordering and the checksum handling. It will catch any accidental edit to an initialiser that a refactor like this could slip in. A plain compile plus the existing suite should otherwise be enough, since the change has no runtime effect.